The view-binding classes hold their clickable views in private fields with opaque hex-style names such as view7f0a02d6, which say nothing about which layout element they point at. In the identity-selection binding there are four of these side by side, and in unbind() it is hard to tell which listener is being cleared. The same names also appear in comments in at least one other binding. I want these fields renamed after the views they hold, across the binding classes, so the code and its comments can be read and checked against the resource ids. Behaviour must not change.

Right now SelectIdentityActivity_ViewBinding keeps four private View fields: view7f0a02d6, view7f0a02bd, view7f0a03a7 and view7f0a02d7. The constructor looks up each of party_member_layout, not_party_member_layout, talent_layout and party_talent_layout. It casts each one into the target's LinearLayout field, keeps the raw view in one of these fields, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each held view and then nulls it. The Javadoc above the fields already says the names follow the resource ids, but the hex names do not. Nothing in them ties a field to party_member_layout rather than party_talent_layout.

The logic itself is fine. The trouble is that the names are opaque, and that gets worse when ids sit close together: the 02d6/02d7 pair is easy to mix up. Other bindings have the same problem. CheckPartyMemberActivity and ResetPasswordActivity2 each use view7f0a0093 for btn_confirm. SetRemarkActivity uses view7f080078, and its file header comment names that field too, so the comment has to change along with the field.

I'm choosing plain renames that follow the target field each view backs, plus a "View" suffix: partyMemberLayoutView, notPartyMemberLayoutView, talentLayoutView and partyTalentLayoutView. The same pattern gives btnConfirmView, btnCommitView, tvSendSmsView, btnNextView, btnLoginView and ivWechatView elsewhere. I considered two alternatives the code seems to offer. One is to drop the extra fields and clear listeners through target.partyMemberLayout. That won't work, because unbind() nulls the target fields before it clears the listeners. The comment there says the held views keep working because they are separate references, so the separate fields have to stay. The other is to name fields after the resource id, such as party_member_layout. But that breaks Java naming style and would be inconsistent with the target fields. Matching the target field name and adding a suffix avoids a clash with the target's own field and reads well in both the constructor and unbind().

The edge cases are simple, because this is only a rename of private fields. The new names must not collide with anything else in each class. In the shown bindings the only other field is target, so that holds. Every use has to be renamed together: the declaration, the assignment in the constructor, and the two lines in unbind(). If one is missed, compilation fails rather than behaviour quietly changing, which is reassuring. The message strings passed to findRequiredView and castView stay exactly as they are. Comments that name the old fields, like the SetRemarkActivity header and the inline comment before its lookup, need the same rename. I should grep the remaining binding classes for leftover view7f identifiers, since more files take part in this sweep, among them the rest of SmsLoginActivity2_ViewBinding.

For tests, behaviour should be identical. A useful check would bind each activity, click each bound view once and confirm the matching handler is called, then unbind. After unbind, every view should have no click listener. A second unbind() should still throw, as the SetRemarkActivity header says it does. A compile of the whole module, plus a search that finds no view7f names left, covers the rest.